The indications tests reach the medical options screen and check the indication and therapy text, but they never check that the three option buttons (approvals, dosing, clinical trials) actually appear on screen. A layout that hides or clips them would still pass. I want the Breast Cancer/Neoadjuvant path and the Colorectal path both to confirm that all three buttons are visible to the user.

Right now the options tests find the options fragment's view through inner().getView() and check only the text of indicationView and therapiesView. For Breast Cancer with Neoadjuvant, and for Colorectal with an empty therapy label, nothing checks that the approvals, dosing and clinicaltrials buttons reach the screen. A button can sit in the view tree while being pushed off screen, sized to zero, or hidden by its parent. findViewById alone would still find it, and so would a plain visibility check on the view itself. What I need is the rectangle the button actually takes on screen, so I use getGlobalVisibleRect with a fresh android.graphics.Rect and assert that it returns true.

The same check applies to both paths, so I put it in a small static helper that loops over the three ids, and call it right after the text assertions in each test. The Colorectal case matters most, because its therapy label is empty, and that could change the layout enough to push the buttons out of view. I also need the Rect import. The tests already idle the main looper before these checks, so layout should probably have run by then. If getGlobalVisibleRect turns out not to reflect the real layout under the test setup, I'll need to look at that again. No production code changes. The goal is only to pin down that the buttons are on screen.